MenuChildAdapter refreshes its packshot list by reaching into RecyclerView's internal state: it reads and resets fields with unclear names and calls unclear internal methods to stop scrolling and to detect whether a layout pass is running. It also gets the tapped tile position through an unclear method, and it uses R.layout ids without importing the app's R class. This is fragile, hard to read, and may break with any RecyclerView update. The adapter should stop scrolling, skip refreshes during layout, and track the correct tapped tile using only the RecyclerView's supported public behaviour.

Two places refresh the data set: the shared refresh path and the packshot removal path, which only runs when there is more than one packshot and the remove succeeds. Both do the same thing today. If `recyclerView.onSkipToQueueItem` is non-zero, they set it to 0 and call `write()` and `read(0)`, then call `write()` again. After that, they call `notifyDataSetChanged()` only when `onPrepareFromSearch <= 0`. From the way it is used, the first block looks like a hand-inlined scroll stop: reset the scroll state, stop the fling, and report the idle state. The guard looks like a layout-depth counter check. These are probably the body of `stopScroll()` and the inverse of `isComputingLayout()`, so I am replacing them with those public calls.

The tap handler has the same problem. It reads the child index with `packshotViewHolder.RemoteActionCompatParcelizer()`. The comment says the index addresses `model.getChildren()`, so what it needs is the holder's adapter position. `getAdapterPosition()` says that directly. I keep using it against the model's children, as the code does today. Deprecated or not, it stays consistent with the existing lookup. A NO_POSITION result during a pending update would still throw on `get`, exactly as it can now, so I am not changing that behaviour here.

Why not just rename or wrap the fields? Because that keeps the adapter tied to RecyclerView internals, and any library bump can move them. Public API also makes it easier to check that the conditions are exact. The guard must skip the notify whenever the layout counter is positive, and `!isComputingLayout()` expresses exactly that. The class also refers to `R.layout.item_channel_viewall_tile` and `R.layout.item_menu_tile`, so it needs `com.bt.tve.otg.R` imported. Other call sites that touch the same RecyclerView fields probably need the same treatment, and I'll search for them.

Tests should pin down three behaviours. First, refreshing while a fling is in progress leaves the list idle. Second, neither refresh path calls `notifyDataSetChanged()` while layout is being computed, but both call it otherwise. Third, tapping a viewall or menu tile whose child is a `TileItem` tracks `FEED_TILE` with the context of the child at the tapped position. Removal should also stay a no-op when only one packshot remains.